Brand product detail requests send the user's location with latitude and longitude swapped, so the server gets wrong coordinates. Nearby dealers, distances, or location-based content on the product detail screen are then probably wrong or missing. Both product-detail loading paths in the brand dealer manager need to pass the coordinates in the order the request constructor expects.

Both overloads of loadProdDetailInfo in BrandDealerManager, the one taking an IOnResultCallback and the one taking an IMallCallback<Response>, build a WinProtocol757 with the user id and bandCode, then BaiduMapHelper.getLongitude() followed by BaiduMapHelper.getLatitude(). The WinProtocol757 constructor probably expects latitude before longitude, so every request goes out with the two values swapped. Before swapping I still need to check that constructor's parameter names and how it writes them into the request.

The fix is to swap the argument order at both call sites. Changing the WinProtocol757 constructor's parameter order instead would silently affect any other callers, so I'd rather leave its signature alone and correct only the callers that are wrong. I'll also search for other WinProtocol757 constructions to see whether they use the same reversed order. A useful test builds the request with distinct, known latitude and longitude values and checks that each lands in its proper field for both overloads. Equal or zero coordinates would hide the swap, so the test values must differ.